The app never checks whether the stations on the server's check list actually play. At startup, the app should play each listed station silently and report to the server whether it succeeded or failed. This should happen once a day, without interrupting the station the user is playing and without showing error toasts.

At startup, MainApplication binds the player service through PlayerServiceDelegate and initialises CollectedNotifyManager. It then hands off to the privacy helper. Nothing asks the server which stations need checking. The natural place to start the check is right after the player and notification setup, so the startup routine gains one call to the check manager's initCheck through its Companion instance. I keep the scheduling and the once-a-day rule inside the manager rather than in the Application. A second initCheck on the same day must still fetch the list again but must not re-check stations already reported.

The test should launch the app with a stub server that lists stations 20 and 29. It should assert two results: play_success for 20 and play_failed for 29. It should also assert that both streams were requested, that no toast appeared, and that "Pop Hits Radio" keeps playing. Existing playback tests probably need to wait for the check's two results before clearing mediaRequested, or their expected request lists break.